The referral root screen's branch in ViewStateObserver does not build. It reaches into the fragment's view binding using names that the binding does not provide (vAppBarLayout, vContentBackground, vCardView, vEmptyButtons), and it treats the fragment's bottom adapter as a Lazy by calling .value on it. The observer should compile against the binding and adapter the fragment actually has, so the referral screen renders its app bar, content card, empty-state buttons and bottom list again.

Today this branch casts the app bar's layout params to CoordinatorLayout.LayoutParams, installs an AppBarLayout.Behavior if none exists and sets a drag callback that blocks touch dragging. It then shows the content background and card only when contentList is non-empty, sets the collapsed title, toggles the empty-buttons container on emptyButtons being non-null, fills the bottom adapter and then resets and refills the appbar list. The logic is fine. The problem is that the identifiers are wrong. The binding names it uses do not match the binding properties, which are probably appBar, contentBackground, cardView and emptyButtons. The fragment's bottomAdapter is declared with "by lazy", so reading the property already yields the ReferralRootAppbarAdapter, and .value does not resolve.

I could rename the layout ids to fit the observer instead. But the fragment and layout own those names, and other observers are being moved to the binding's names in the same way, for example the header and the scroll view elsewhere. So I fix the observer's references. I also drop .value rather than expose the Lazy itself. This depends on the fragment making binding and bottomAdapter internal so the observer can reach them.

Behaviour must stay the same. The behavior cast still fails if some other behavior type is already set. When emptyButtons is null the container is hidden and the buttons keep their old models. The null-then-list ordering for the appbar adapter is untouched. A test should check that the card and background are hidden for an empty contentList and shown otherwise, that emptyButtons null hides the container, and that the bottom adapter receives contentList.